On the SMS verification screens, the countdown timer never stops once it reaches zero. It keeps sending the "wait over" message every second until the screen is destroyed. The countdown should signal the end exactly once and then stop ticking.

In BaseSmActvity, GetRegisterMsgTask runs on the Timer thread. While time is above zero it decrements and posts GET_MSG_UPDATE_TIME_CODE. Once time is zero it takes the else branch and posts WAIT_TIME_END_CODE. Nothing stops the task, so that message goes out on every later tick until onDestroy cancels the timer. The handler therefore repeats its end-of-wait work every second for no reason. I'll have the task call cancel() on itself right after posting the end message. That stops only this TimerTask and leaves the Timer object alone, so the existing cancel in onDestroy can still run and the restart logic that creates a new Timer still works. I could cancel mTimer from the handler instead, but that races with ticks already queued.

time is written on the Timer thread and probably read and reset on the UI thread, so I'll make it volatile so each side sees the other's writes. CheckIdentityDialog has the same task and needs the same fix. It also needs time reset before the timer is scheduled, because with a delay of 0 the first tick can run before the reset. A test should check that WAIT_TIME_END_CODE is posted exactly once and that a restarted countdown begins again from 120.